Inflating the message-detail binding with `attachToParent` set to true is broken. The root view is not handled as a `ConstraintLayout`, so the binding ends up with the wrong root and its child lookups fail. Callers that ask for the view to be attached to a parent should get a working binding.

Right now `ContentDetailBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. So casting the result to `ConstraintLayout` is wrong: it either throws a class cast exception or binds the parent. The later `root.findViewById` calls for `reply`, `replyText` and the rest would then search the wrong tree.

I'll always inflate with false so the returned view is the `item_messages_talk_right` root. If the caller asked to attach and a parent exists, I'll add it with `parent.addView(root)`. Inflating with the parent still supplies the layout params. A null parent with attach set to true just skips attaching. A test should inflate with a real parent and attach set to true, then check that the binding's root is the `ConstraintLayout`, is a child of the parent, and that `reply` is found.